The download queue screen loses the wrong downloads. If I remove one row and another download then finishes, the list and the app's record of queued downloads can drop a download that is still running instead of the one that finished. Closing the queue screen also leaves its background trackers polling DownloadManager indefinitely. Each removal should take only that download's own entry, whatever has been removed before it, and leaving the screen should stop all tracking. Separately, a stream whose segment cannot be fetched should show a "failed download." message rather than going quiet.

Today DownloadQueueAdapter keeps its own copy of the ids and starts one polling thread per bound row. Each thread runs in a `while (true)` loop and stops only on STATUS_SUCCESSFUL, STATUS_FAILED or an exception, such as the empty cursor after an id disappears. When a download ends, the thread removes the row at the position it was bound at, taking that same position from both `downloadIds` and `MainActivity.queuedIds`. That position goes stale as soon as an earlier row is removed. The thread then removes whichever id now sits at that index. It can run off the list, or take a neighbour's entry. Two threads tracking the same id can also both try to remove it.

I want removal to go by id, not position, and to happen on the UI thread so it never races the adapter. A small `removeRow(downloadId)` runs through `runOnUiThread`. It looks the id up with `indexOf`, and if the id is still there it removes it from `downloadIds`, removes the same Long from `MainActivity.queuedIds`, and notifies the adapter. If the id is already gone, it does nothing, so a second tracker or a late exception path is harmless. I could read the holder's adapter position instead, but a thread outlives its binding and that position means nothing to it. The id is the only stable key. For the leak, the loop condition becomes `!activity.isDestroyed()`. The cursor moves outside the loop, probably so it can be closed on every exit path. Whatever else the thread tail does still needs a careful look. The exception path should also drop the row.

Alongside this, VideoAdapter gets related fixes: clearing play/gif badges on rebind, ignoring clicks at NO_POSITION, and sending a plain file URI in the scan broadcast. FilesTest covers the badges and the scan broadcast URI.

In DownloadTest, a `queueOfThree` helper queues the tweet's two images and video, marks all three running, and builds the queue activity through an ActivityController. That needs the new import. One test removes the first row, lets a download succeed, waits, and relayouts. It then pins that exactly the third id remains in `queuedIds` and the adapter holds one item. Another test counts live threads whose stack mentions DownloadQueueAdapter. It waits until at least three appear, destroys the screen, and expects the count to fall back to its starting value. A third test writes an m3u8 that lists a missing `gone.ts` segment, clicks the stream button, and waits for the "failed download." toast. The download path behind that toast still needs checking.